In DefaultScopesRequester, the requestDefaultScopes method is hard to read because its local names describe their types or the calls that produced them rather than their meaning. Examples are str for the server host, responseExecute, appAuthHttpErrorCreateFromResponse, and th for caught throwables. Anyone tracing how default scopes are fetched has to decode these names first. The method should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the request, the header, the empty-set fallback, the response closing and the exception propagation.

Today requestDefaultScopes takes a host string and builds a request to its /calbelia/ path with an "X-CalbeLia-Authorization: Bearer" header, then executes it. It passes the response to AppAuthHttpError.Companion.createFromResponse. If that returns null, it logs through Timber and falls back to EmptySet. Otherwise it uses getScopes(), and also falls back to the empty set when that returns null. The response is closed with close() on success, or with CloseableKt.closeFinally before rethrowing on failure. An outer catch routes any throwable through sneakyThrow.

The logic is fine. The problem is purely naming. The parameter is str, the response is responseExecute, and the parsed error is appAuthHttpErrorCreateFromResponse. I'll rename them to server, response and error, and rename both caught throwables to e. I'll keep everything else as it is. That includes the odd str.getClass() null check, now server.getClass(), and the existing comments. Restructuring into try-with-resources is tempting, but it would change the shape of exception handling and the closing order. That goes beyond a readability pass, so I won't do it.

The inner and outer catch both become e. The inner one is nested within the outer try, not the outer catch, so the reuse doesn't shadow. The rename is local to the method body, and a Java parameter name has no effect on callers, so nothing else should need to change. The log text keeps its wording and still appends the response. Existing tests should pass unchanged. Useful ones would pin that an unparsable header yields an empty set, that null scopes yield an empty set, and that the response is closed on both paths.